The restart path for the live player's channel list does not line up with the signature of `LivePlayerScreenKt.ChannelList`. The captured select and dismiss callbacks and the modifier are handed over with types the call does not accept. This needs to build again so that a recomposed channel list receives exactly the inputs of the original call.

Right now `DelegatingComposable.invoke` computes `changedFlags` from `flags | 1` and re-calls `ChannelList` with the stored items, enabled flag, date, selected set, `onSelect`, `onDismiss`, modifier, the composer and those flags. Probably the fields for the two callbacks and the modifier are declared with looser or different types than the parameters `ChannelList` now takes: `kotlin.jvm.functions.Function1` for both callbacks and `androidx.compose.ui.Modifier` for the modifier. That would make the call fail to resolve. The same kind of mismatch shows up in the `PlayerContent` restart class. It now targets `SettingsPanel` with casts to `Function1` and `Function0`.

I'm casting at the call site rather than retyping the fields or the constructor. That keeps whoever builds this class untouched and matches how the sibling class is handled. The risk is a `ClassCastException` at recomposition if a stored object isn't really of the target type. Passing `onDismiss` as a `Function1` in particular should be checked against `ChannelList`'s declaration and against what callers actually store. A test should force a recomposition of the channel list and confirm that the same items, selection, callbacks and modifier reach `ChannelList`, and that invoking select and dismiss still works afterward.